The warehouse order tests stop too early in two places. The logistics test only waits for the "已揽收" track and never checks the carrier name, the tracking number, or the recommended goods further down the transport screen. The address test never covers the checkout flow, where an address is picked from the list in select mode. Regressions on either screen would go unnoticed. Both flows need end-to-end coverage.

In the logistics test, tapping "查看物流" follows into TransportDetailsActivity and waits until some text contains "已揽收". Nothing else on that screen is asserted. I want to read tv_transport_cm_name and require it to be one of 顺丰速运, 中通快递 or 圆通速递. I allow a set rather than a single name because the fake backend probably picks the carrier per order, and one exact name would make the test brittle. tv_transport_order must not be empty. For the recommended goods I use MallScreens.shownList filtered to GoodsItem and MallScreens.names. I expect exactly four items, and at least one of them must be a known product ("真无线蓝牙耳机" or "星空少女手办"). That checks the list is really populated without fixing its order. I put the list into the assertion message so a failure shows what was rendered.

In the address test, once 李四 exists I open GainProductActivity directly with a BuyingForm for item 1009. I wait for the default 张三 to appear, then click address_panel. That should open ReceiveAddressListActivity in select mode. Tapping 李四 there should finish the select screen and show 李四 at checkout. I put this step before the existing part where 李四 is made default and then deleted, because after that the address is gone. The wait has to check both that select.isFinishing and that the checkout text contains 李四. Otherwise it could pass on a stale screen.